Composable lambdas and several helpers return the unit result through an unclear alias, `z1.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties every return to an opaque class. All of these returns should use the standard Kotlin unit value consistently, with behaviour unchanged.

Today `ScreenContent.invoke` switches on its tag. Both branches end by returning `m_2.a`, imported from `z1`. The default branch also passes `m_2.a` as the key argument to `z_2.a(fillElement, ..., effect)` when it builds the fill modifier. What `m_2` is remains unclear from its name. It is used wherever a Kotlin function must return unit, so it is almost certainly the unit singleton. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in all three places, including the modifier key. The key only matters for identity across recompositions. If `m_2.a` really is that singleton, the key stays the same object and the effect is not restarted.

The same substitution is needed across many other classes: ComposeEmptyContent, ActivityContent, the BringIntoView requesters and others. One of them already imports an unrelated `m_2` from `t0`, so I'll add the import rather than reuse the name. A test should check that the composables still render and return `Unit.INSTANCE`, and that the pointer-input effect is not relaunched on recomposition.